The channel list adapter sets view visibility with bare integers (0 and 8) in getView, so readers need a comment or prior knowledge to know which means shown and which means hidden. It should use the named Android visibility constants consistently, so the code explains itself and its show/hide behaviour stays exactly as it is.

In getView, three views have their visibility toggled. textView2 shows the current program or hides when BSEPG.currentProgram returns an empty string. imageView (channel_started) marks the playing channel. imageView2 (channel_type_icon) marks favorites. The code mixes styles: one branch already uses View.VISIBLE, while the rest pass 0 and 8 directly. A comment maps 8 to View.GONE and 0 to View.VISIBLE, besides saying that an empty program hides the line. Those values match the framework constants, so swapping in View.VISIBLE and View.GONE changes no behaviour. It makes the comment's mapping note pointless, so I'll shorten it to just say an empty program hides the line.

I'm keeping GONE, not INVISIBLE, because GONE collapses the space the view takes in the row, and that is how the code behaves now. View is probably already imported, since View.VISIBLE is used here already, but I'll confirm it compiles. There is no logic change, so no new test is needed. A quick check should confirm that the playing marker, the favorite icon and the program line still show and hide as before.